The lock service still spells out broadcast action names as raw strings ("android.intent.action.SCREEN_ON", "SCREEN_OFF", "PACKAGE_INSTALL", "PACKAGE_REMOVED") when registering its screen and package receivers and when checking incoming actions. A typo in one of these would fail silently, and they are hard to search for. The same cleanup is being done in other classes. The service should refer to the platform-defined action names everywhere, with no change in which broadcasts it receives or how it reacts to them.

Right now the service builds its screen IntentFilter from the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". The package filter mixes styles: it uses Intent.ACTION_PACKAGE_REPLACED, ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_REMOVED, but then adds "android.intent.action.PACKAGE_INSTALL" as a literal. The receiver's onReceive does the same, comparing intent.getAction() against literal PACKAGE_INSTALL and PACKAGE_REMOVED strings, even though the log messages already say "Intent.ACTION_PACKAGE_INSTALL" and "Intent.ACTION_PACKAGE_REMOVED". Nothing is broken. The problem is that a misspelled literal would compile and quietly never match.

I'll swap each literal for the matching Intent constant: ACTION_SCREEN_ON, ACTION_SCREEN_OFF, ACTION_PACKAGE_INSTALL and ACTION_PACKAGE_REMOVED. These constants hold exactly the strings used now, so the registered filters and the branch matching stay byte-for-byte the same. Intent is already used in this file, so no import is needed. ACTION_PACKAGE_INSTALL is deprecated in the SDK, so referencing it will probably raise a deprecation warning. I accept that here because this step is only about naming, not about dropping the action. I'm also tempted to flip the comparisons to constant.equals(action) to guard against a null action. That would change behaviour on a null action, though, so I'm leaving the call order as it is and keeping this purely mechanical.

The other classes get the same treatment: USBReceiver, SystemDialogWatcher, FileRestoreTask and VidPlayerActivity swap action literals, and the service-name strings become Context constants. A test should check that the screen and package filters still contain the same action strings. It should also check that onReceive still reaches the install and remove branches for intents with those actions.